The plugin misbehaves at startup in three ways. When transferring player saves fails with an SQL error, enable keeps running after disabling. The stock signs file reader is never released. Loading stock signs fails when a saved sign belongs to a world that is not loaded. Startup should stop cleanly, release the file, and skip such signs.

In the enable path, a SQLException while transferring player saves logs "Failed to transfer player saves!" and calls disable(). Nothing then returns, so execution falls through into the rest of startup on a plugin that has just been shut down. An early return right after disable() stops that. When loading sign locations, the Reader from Files.newBufferedReader is handed to the JsonParser and never closed, so the file handle leaks. Once parse has consumed the reader, I can close it straight away. A try-with-resources block would cover the exception path too, but an explicit close after parsing is the smaller edit.

For each saved sign, Bukkit.getWorld(UUID.fromString(world)) returns null when that world is missing or unloaded. location.getBlock() then probably throws on the null world, which aborts loading every sign. I add a null-world check ahead of the Sign instanceof test so those entries are dropped along with signs that were broken. A test should load a signs file with one entry in an unknown world and check that the other signs still load.